The log floating window stays empty unless the SDK is in debug mode. Log lines reach the window's data source only when debug is on, but the panel can open the window outside debug mode too, so users there see nothing. Every log line should reach the window regardless of debug mode. Android Log output should stay debug-only, and what the xlog file receives should not change.

In YLog's logging path, a line first goes through LogFilterWorker.matchesAnyFilter and the minimum level from getLogLevel(). Only a line that passes both is written with logToXlog. After that, inside the isDebug() block, the line goes to LogDispatcher and to Android Log through logChunked. The dispatcher feeds the log floating window, and the panel opens that window outside debug mode as well, so in release mode the window never gets any lines. The fix is to move the dispatch call out of the debug block so it runs every time, and leave logChunked behind the isDebug() check. I want to keep dispatch unconditional and independent of the filter, like the debug output already is, so the window shows filtered lines too. The dispatcher should still get content before LogConverter runs. I also need to update the class doc and the inline comments to say that the dispatcher always receives lines.

Dispatching in release mode adds cost on every log call. Dispatch probably needs to be cheap when no window is listening, and I still need to check that. Tests should verify two things in non-debug mode. First, a filtered line, or one below the minimum level, still reaches the dispatcher but not xlog. Second, Android Log gets nothing.